In the Wi-Fi linking screen's read-success callback, the decoded device reply is held in a variable named `s1`. That name says nothing about what it holds, and it sits right next to the hex string `s`, so the polling and result-checking logic is hard to follow. I want the variable renamed so the code reads clearly. Behaviour must stay exactly the same.

In `onReadSuccess`, the raw bytes go through `BinaryConversionUtils.byte2hex` into `s`. `decode` then turns that into `s1`, and `s1` drives everything after. It is checked for "---" to decide whether to read again or, when `MaLong == 2`, dispose and show the `loding_no` failure. It is checked for "AT+WFLKAP:W000" to detect completion. It is also logged several times. With `s` and `s1` side by side, it is easy to mix up the hex string and the decoded text. I'm renaming `s1` to `reply`, since it is the device's decoded answer to the AT command.

I'm leaving `s` as it is. It is used only once, as input to `decode`, so renaming it adds churn for little gain. The rename must reach every use in this block: both `contains` checks and all four log calls. One missed use would fail to compile, so that is the real check. Nothing outside this callback should refer to this local. The conditions, the `read()` retry, the `disposable.dispose()` calls and the log text stay unchanged. No new test is needed. Success is that the code compiles and the existing pending, failure and success paths behave as before.